Every DataParameters object reads and writes one shared static instance rather than its own fields. Setting the width or height on one object silently changes what all the others report, including resolution and orientation. Each object should keep and report its own dimensions, independently of the others.

Right now setWidth, setHeight, getWidth, getHeight, getResolution and isLandscape all go through the static `me` instance. The receiver's own width and height are never touched by them. The Javadoc on `me` even records this: it says these methods use the shared object and not the receiver. So two separately constructed instances behave as one, and a caller that sets dimensions on its own object gets values that any other caller can overwrite.

The fix is to make each accessor operate on `this`. I keep the static `me` field, since the comment says update() fills it, and code that reads `DataParameters.me` should still work. Callers that relied on instance methods mirroring `me` probably need a look, because they will now see their own object's values. The Javadoc on `me` and the comment on VideoParameters, which contrasts itself with DataParameters, both need updating. A test should set different sizes on two instances and check that getWidth, getHeight, getResolution and isLandscape each report their own values.